The networking and auth code compares HTTP status codes against bare numbers like 401, 400, 200 and 410. This is repeated across interceptors and repositories. It is hard to scan and easy to mistype. The checks should use named status constants so each branch's intent is obvious, with behaviour unchanged.

In KeyCloakRetryInterceptor, the branch that logs and handles an expired session fires when response.code equals the literal 401. The same pattern appears in LegionKeyCloakRetryInterceptor, KeyCloakRepository, the refresh path in KeyCloakRefresh (400) and AuthStratRepository (200, 204, 400, 404, 410). Nothing is broken; it is a readability problem. I'll use the java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED. They ship with the JDK and Android, so no new dependency or local constants object is needed. They are plain ints, so the comparison is identical.

HttpURLConnection has no constant for 422, so those checks in AuthStratRepository stay as literals rather than gaining a made-up name. Since every value maps one-to-one, existing behaviour must hold. A test should still confirm that a 401 here enters the refresh-and-retry path and that other codes return the response untouched.